Today, PrinterService.completePrinting throws UnsupportedOperationException, so a caller cannot report the result of a print job it ran itself. That result should be added to the printer counters, printed or not printed. The caller's callback, when one is given, should get the same answer a driver gives, so both paths report alike.

Right now completePrinting throws an unsupported-operation error. Any caller that finishes a print job outside the drivers and wants to record it therefore crashes. The drivers now answer through BasePrinterDriver.answer, which takes a PrinterCallbackAdapter, a PrintingType, an error description, fiscal data and a printer name. I'll reuse that same helper here so the service's reply has the same shape as a driver's, and I won't build the response by hand.

The counters come from dynamicDataHolder.getCountersPrinterDataHolder(). Its field names a and b are unclear. I take a as printed and b as not printed, and I'll note that in the javadoc. The helper's null-description-means-success convention is inferred from the drivers, where Stub passes null and Disabled passes the "printing is off" message, so I pass the description only when printed is false.

The callback may be null, and the counter still has to move in that case. Tests should check three things. A success increments a only and answers with no error. A failure increments b and passes the description through. A null callback still counts and does not throw.